Reading and writing content through DefaultContentReadWrite fails silently. If the local file cannot be read and no content URL is configured, the caller gets an empty string instead of an error. The same happens when only a URL is configured and fetching it fails. On the write side, an exception in the middle of copying bytes to the output file is only logged, and the method still reports success. Callers cannot tell missing or truncated content from real empty content. Read failures should be logged and raised, and a failed write should report failure.

On the read path, when contentPath is set, an IOException from FileUtil.readLocal falls back to FileUtil.readUrl only if contentUrl is non-null. With no URL, the catch block ends and content stays at its initial value, which the existing comment says is an empty string. The URL-only branch has the same gap. Its fallback checks contentPath, which the comment says is always empty there, so a URL failure just falls through. Nothing tells the caller anything went wrong. On the write path, the copy loop's catch only logs, so rst stays true even when the file is partial.

For the local-first branch, I'll add an else to the contentUrl check that logs CM0402 and throws an Exception naming the read failure. That mirrors the existing CM0401 handling for a failed URL fallback, so both outcomes look alike to callers. In the URL branch, I'll log and throw after the contentPath fallback block, not in an else. That is safe because the fallback's own failure already throws, but a successful fallback would also reach the throw. Since contentPath is empty there by construction, I accept that, but the comment needs to say so. On the write side, I'll set rst = false in the catch rather than rethrow, because the method already reports results through a boolean. The finally block still closes fos either way.

Callers that relied on getting an empty string will now receive an Exception, and they probably need a look to check they handle it. Tests should cover four cases: a missing local file with no URL throws, a failing URL with no path throws, a working URL fallback still returns content, and a stream that throws mid-write makes the write return false.